ReqRoomGet, the request for fetching a room, cannot yet be decoded from the wire or merged with another message, and it has no null-to-default helper. Its sibling room messages are gaining all three. It should read roomId and type, merge the way the other messages do, and let a null ReqRoomGet fall back to the shared default instance.

The ReqRoomGet data class probably hands decoding and merging off to private helpers, as its siblings do, and those helpers do not exist yet. I will write them in the same style as ReqRoomRankList and RspRoomGet. Decoding starts roomId and type at the proto3 default of 0, assigns field 1 to roomId and field 2 to type, and ignores any other field number in the when. Those unmatched fields still come back in the unknownFields that readMessage returns, and they go into the new instance. The message has only scalar fields and no sub-messages or repeated fields, so merging just copies plus and appends its unknown fields to ours. A null plus stops at the safe call, and a plus of another type fails the safe cast; either way it returns this unchanged. The public orDefault returns the defaultInstance object itself and never builds a new one.

Tests should check four things. Empty input decodes to 0 and 0. Encoding then decoding returns both fields intact. Merging keeps plus's scalars, concatenates unknown fields in order, and ignores null or foreign messages. A null receiver's orDefault is identical to defaultInstance.